The runnable that shows the info dialog for a track with no extra track info only works with one specific audio player screen. It reaches into that screen through static helpers and uses its own field names, like a path and a "requested" flag. Every player screen should share this behaviour and show the same dialog content.

Right now `run()` removes dialog 3 and calls `resetLoadingState` and `refreshDisplay` as static helpers on `Audioplayer_1591356493_8924a76008`. It fills the title from the item, leaves artist, album, genre and comment empty, copies `item.path` into `trackPath`, calls `applyTrackInfo`, sets `trackInfoRequested` and shows dialog 2. The sibling track-info listener does the same steps, and the other player variants do them under different names. That is why the code keeps splitting per screen.

I'll point `outer` and the constructor at the common `AudioplayerActivity` and call its instance methods directly. The static helpers have no other job than to reach into one class, so I am not keeping them. The same steps become `stopTrackInfoLookup`, `prepareTrackInfoDialog` and `updateTrackInfo`. The item's `description` goes into `trackDescription` instead of its path, and the flag becomes `showingTrackInfo`. The order stays the same: stop the lookup and prepare the dialog first, fill the fields, update, set the flag, then call `showDialog(2)`. The dialog therefore always reads filled values. The `$17` listener and the creator of this runnable need the same change. A test should check that dialog 2 gets the item's title and description with empty other fields, and that the flag is true before the dialog opens.